Casting a text of hours and minutes such as '1:30' to INTERVAL and adding it to a timestamp does not add both parts. The two-component string comes back as an hour interval, so the minutes are not carried as their own field. Adding CAST('1:30' AS INTERVAL) to TIMESTAMP '2020-01-01 10:00:00' should give 11:30:00, and a regression test in the expression tests should pin that down.

Right now Interval.parseInterval splits the string the same way add does. A string with no digits gives null. When the split finds two components (currentPositionInArray == 2), it returns new Interval(intervalString, 10005), which is the same HOUR type that a single component gets. The raw string is stored as the value, but the type code says HOUR. So anything that decides what to add based on the type probably treats "1:30" as hours only, and the 30 minutes are dropped or misread.

The fix is to give the two-component case an HOUR_MINUTE type, which I take to be code 10014, and leave the one-component case as HOUR. I would rather do that than change how add reads the raw string. The string is already kept, and labelling it correctly lets the existing hour/minute handling read both fields. Other component counts still return null, and empty or colon-only strings keep giving null. I also need to update the Javadoc and the inline comment, which both currently say one or two components give HOUR. It is still worth checking that whatever consumes the 10014 code does split the stored string into hours and minutes.

For the test, I'll extend the existing MICROSECOND carry assertion in ExpressionTest with a third column: TIMESTAMP '2020-01-01 10:00:00' + CAST('1:30' AS INTERVAL), expected to be 2020-01-01 11:30:00.0. That shows the hours and the minutes both land. The two existing microsecond results stay as they are, so the carry behaviour is still covered.